The OCR screens look up their display texts through two separate helpers, both named LocalizedText, one in a locale package and one in a text package. Which one a screen uses depends on the file. That makes it hard to know how a host's text overrides are applied, and the pages could behave inconsistently. Every OCR page should resolve a text the same way, including the identity-error and photo-requirements overlay. A text the host supplies under a key in its custom UI texts should be used, and the built-in string resource should apply otherwise.

In the photo-required overlay, showIdentityError gets every text from locale.LocalizedText.getString(context, resId, key). That covers the title, the requirement title and tips, and the retry button label. The button label is re-take when from is exactly "camera" and re-upload otherwise, null included. The non-error path gets only the requirements title, and its empty strings are never displayed because showContent returns before setting them. Some other OCR views reach the same kind of text through text.LocalizedText. Two classes with the same name and signature in different packages can drift apart, and I cannot tell from the call sites whether they already resolve overrides identically. That needs a look.

I don't want to pick one of the two existing classes and keep both packages around. Instead I'll add one shared helper in the util package, next to ScreenUtils, with the same argument shape: a context, a resource id and a key. The lookup takes CustomUIHelper.getCurrent(), reads its "texts" object, and returns the string under the key. If that string is null, it falls back to context.getString(resId). A missing custom config, a missing "texts" object and a missing key all land on the resource. A host value that is present but empty is returned as it is, since only null triggers the fallback.

Keeping the signature the same makes each call site a plain rename, and the keys stay untouched. Here those keys are dialogIdentityFailTitle, dialogIdentityFailRequireTitle, dialogIdentityFailRequireMsg, dialogIdentityFailRetry, dialogIdentityFailReUpload and takeRequireTitle, so host configurations keep working. The same swap goes into OCRPhotoView, OCRGuideStageView, OcrCommonOverlay and PhotoSourceChooseOverlay. OCRPhotoView also moves its icon calls from ViewImages to IconUtil. Whether the old LocalizedText classes have any remaining callers, and whether they can then be deleted, still needs checking.

A test should set a custom UI whose texts contain dialogIdentityFailTitle and confirm that the overlay shows the host's title. With no custom config, or without that key, the resource string should appear. It should also pin the button choice: "camera" yields the re-take text, while null or any other value yields the re-upload text.